The REST helper class creates a brand-new HTTP client every time it makes a request. Each Jersey target builder makes a new Client, the trust-all path rebuilds its SSL context, and the Apache helper builds a fresh HttpClient, and none of them is ever closed. Under steady traffic this piles up connection pools and related resources. Clients should be built once and reused across calls. Separately, the POST helpers fail when a response carries no body, such as a bare status reply. Those calls should treat a missing body as an empty string instead of failing.

Right now buildSecureWebTarget calls JerseyClientBuilder.newClient() and registers MultiPartFeature on every invocation. buildUnsecureWebTarget gets a TLSv1 SSLContext, initialises it with a NullX509TrustManager, and builds a Client with a NullHostnameVerifier, also on every call. getHttpClient likewise runs initTls() and HttpClients.custom()...build() each time. Nothing keeps a reference to these clients, and nothing closes them. The heavy objects get created repeatedly and then abandoned, and that would produce the resource growth described above. Both Jersey Clients and Apache HttpClients are designed to be long-lived and shared, with a cheap per-request object such as a WebTarget or a request built from them.

So I want one lazily created instance of each: a static field for the Jersey client used by buildSecureWebTarget, another for the one used by buildUnsecureWebTarget, and one for the Apache HttpClient. Each builder method checks for null, creates the client on first use, and from then on only calls target(url.toString()) or returns the cached client. I considered closing the client after each request instead. That would stop the leak, but it throws away connection reuse and keeps paying the SSL setup cost, so caching is the better fix. An eager static initialiser doesn't fit well either, because initTls() and SSLContext setup throw checked exceptions. Making the three methods static synchronized is the simplest way to get safe lazy creation. The lock is held while a client is created on first use and while a target is built, which is cheap after that.

There are a few edge cases here. The catch block in buildUnsecureWebTarget falls back to buildSecureWebTarget. Both methods synchronize on the same class monitor, and that monitor is reentrant, so the nested call can't deadlock. If SSLContext.getInstance or init throws, unsecureClient stays null, so the next call tries again rather than caching a broken state, and each failure still falls back as before. Reusing the Apache client means its pooled connection manager now matters. A response whose entity isn't fully consumed could hold a pooled connection. getEntityContentString probably consumes the stream, but I should check that and also check any other caller of getHttpClient.

The second problem is in the POST helpers: postJsonToUrlWithApiKey and the three similar methods that follow it. They pass response.getEntity() straight to getEntityContentString. For a reply with no body the entity is null, which probably throws before logApiCall, writeStringToFile, or the status-code check ever run. I'll guard each of these with Objects.nonNull(responseEntity) and use "" when it is null. Then the call is still logged, an empty response file is written, and the status code is handled as usual. I'll apply it to all four so they behave the same.

java.util.Objects needs to be imported in this file. I still need to check whether that import already exists and add it if not. No other file changes should be needed, because every caller goes through these private helpers.

For tests, two successive calls to buildSecureWebTarget should produce targets from the same Client instance, and the same goes for the unsecure builder and getHttpClient. Concurrent first calls should still yield a single instance. A stubbed endpoint that returns a status with no body should make each POST helper return normally with an empty response string and the right status handling. A normal JSON reply should still come through unchanged.